The garage address selection screen no longer builds against its view model and conflict dialog. The view model now exposes messages through a getter. Rejecting an address conflict is now handled by reloading the address list. The conflict dialog has a garage-specific factory. The fragment needs to match so the garage setup flow compiles and behaves as before.

Right now the fragment reads the message stream as the `viewModel.messages` property. When the user rejects an address conflict, it posts the rejection metric and then calls `rejectAddressConflict()`. It builds the conflict dialog with `AddressSetupConflictDialog.newInstance`. These no longer line up with what the view model and dialog offer. Messages are reached through `getMessages()`, refreshing addresses is the exposed action, and the dialog has a `newGarageDialog` entry point for this flow. Other fragments are moving their message subscriptions to match their own view models in the same way, so this is one piece of a wider alignment rather than new behaviour.

I keep the edits small. I subscribe via `getMessages()` into the same `disposables` that onDestroy clears. After the rejection event is posted, I call `refreshAddresses()`, which probably returns the user to a fresh list. I create the dialog with `newGarageDialog`, keeping the target fragment and `ADDRESS_SETUP_CONFLICT_DIALOG_REQUEST_CODE` so the result still reaches onActivityResult here.

A test should pin down that a rejected conflict triggers an address refresh. It should also check that the dialog result still routes back through the request code.